The base application class for the ad build is named TwApplication2. Its flag that records whether the TW ad SDK has started is spelled isTwSDkInited, with an odd lowercase "k". Both names read like leftovers, and the flag's casing does not match initTwSDK on the same class. Anyone extending the class, such as NorviraTwApplication, or checking the flag, as the enter-game receiver and the tests do, has to use these awkward names. The class should be called TwApplication and the flag isTwSDKInited. Startup, ad gating and the once-only init should behave exactly as they do now.

Today TwApplication2 extends MultiDexApplication. It keeps a static instance, a public isTwSDkInited flag and a doNotShowTwAD flag. Its initTwSDK returns early with a log line when ads are switched off. Otherwise it calls AdsManager.GetInstance().init and sets the flag. EnterGameReceiver reads the instance and the flag, checks the stored isOpenView value, and then calls initTwSDK. NorviraTwApplication subclasses it to apply remote config. ConsentTest refers to the class and the flag directly in several tests. Nothing is broken; the problem is naming. The trailing "2" and the mixed-case "SDk" make the API look provisional, and the flag is easy to misspell next to initTwSDK.

I'm doing a straight rename rather than keeping TwApplication2 as a deprecated subclass or alias. An alias would leave two classes with a shared static instance, which confuses the reader. The class name also has to match its file, so the file moves too. The log tag in initTwSDK should follow the new name so it stays consistent. A field rename is the most fragile part, because public fields get no compiler help through reflection or string lookups. So I still need to search the whole project, including manifests, for TwApplication2 and isTwSDkInited. The manifest's application entry probably names NorviraTwApplication rather than the base class, but I need to confirm that.

Every place that uses these names has to change together: the receiver, the subclass's import and extends clause, and the test. The test's assertions stay the same apart from the names. It should still check that the application instance is a NorviraTwApplication. It should check that the flag stays false without the isEnterGame extra or the stored isOpenView flag and while doNotShowTwAD is true. It should check that two enter-game broadcasts produce a single AdsManager init. The consent flow should still leave the flag true after the enter-game broadcast.